The color-pair code compares letter and background indices against bare numbers. 0 means "disabled", 10 means "grayscale" and 1 means "natural". These literals appear across ColorItem, the option manager's contrast logic and the Utils helpers that pick text and background colors. A reader cannot tell what `letter == 10` or `color != 10` means without already knowing the encoding. A mistyped number would also go unnoticed. The special color indices should have named meanings shared by every place that checks them, so the intent is readable and stays consistent. Behavior must not change.

Right now ColorItem decides several things by comparing `letter` and `bg` with 0 and 10. The description string shows "disable" when either side is 0, or "grayscale" when either side is 10, instead of "letter on background". getLetterColor sends both 0 and 10 to index 2. getSetLetterColor sends 0 to 2 and 10 to 10. getSetBGColor returns index 2 first when the letter is 10, then 3 for a bg of 0 and 2 for a bg of 10. getBGColor gives 3 for a bg of 0 and 10 for a bg of 10. The file's own comments spell out "0 or 10" because the numbers alone say nothing.

The same magic values appear elsewhere. The option manager treats a text color of 10 or 1 as "natural" when it picks the near and distance contrast values. Utils skips a color lookup when the background or text color is 10. HIMSValues already holds the related VAL_CONTRAST_* constants, so I'll add VAL_COLOR_DISABLE (0), VAL_COLOR_GRAYSCALE (10) and VAL_COLOR_NATURAL (1) there. Then I'll import HIMSValues into ColorItem. A local enum or private constants in ColorItem would leave the other files with their literals, or make them reach into the model class. A single shared home fits the existing pattern.

I'm only replacing the sentinel comparisons. The arguments passed to getColor, such as getColor(2), getColor(3) and getColor(10), are palette indices, not sentinel checks. The fact that 10 is also the grayscale palette slot is a coincidence I won't try to name in this pass, so those stay literal. The branch order in getSetBGColor, where the letter check comes before the bg checks, must stay as it is. The constants must hold exactly 0, 10 and 1, or every mapping shifts silently. I should also grep for other bare 0, 1 and 10 color comparisons that still need a look.

Behavior should be identical, so tests should pin the current mappings. For letter or bg at 0 and 10, check the description string and each getter's return against the indices above. That includes a letter of 10 overriding bg in getSetBGColor. Also check that an ordinary index passes straight through to getColor. For the option manager, text colors 1 and 10 should still yield the natural contrast values.